When the EPIMAP input file cannot be written, for example because the directory is read-only or the disk is full, the failure is only printed to the console. The program then runs EPIMAP on a missing or incomplete file anyway. The user should be told that the file could not be written, and EPIMAP should not start in that case.

Right now CreateEpimapInput returns void. It opens a FileOutputStream, wraps it in a PrintWriter, writes the settings, and closes both. Only opening or closing can throw IOException, and the catch block just prints the message. PrintWriter swallows write errors, so a short or failed write goes completely unnoticed. The caller in SEISAN then calls RunProgram unconditionally. I want the method to return a boolean and to report failure through OKDialog.createOKDialog with the file name, matching how DialogPar already reports its own write failures. The caller then runs EPIMAP only when the method returns true.

To catch silent write errors, I check out.checkError() after closing. Checking after close matters because close flushes, and a flush failure is only recorded at that point. On an error I throw an IOException, so that every failure goes through the same catch path: one dialog and a false return. A test should make the target unwritable and confirm that a dialog appears and EPIMAP is not run. A normal write should still return true and run it.